The scan error dialog runnables talk to ScanActivity through its generic background and dialog accessors. Their intent is that while the activity is paused, the error appears as a toast and the dialog is held as pending instead of shown. They should call that behaviour by names that say this directly, so the code reads as what it does. Behaviour stays the same.

Today SafeCallRunnable clears any earlier dialog with setDialog(null) before each attempt. On failure it builds the error dialog. If isInBackground() is true, it shows a toast with the failing path and stores the dialog through setDialog; otherwise it calls dlg.show(). The else branch also clears the dialog with setDialog(null). ErrorDialogRunnable repeats the same paused-or-show logic. The comments already speak of "paused" and "pending", but the calls say "in background" and "set dialog", so each reader has to connect the two.

I'm adding two thin names on ScanActivity: isPaused(), which returns isInBackground(), and setPendingDialog(dlg), which forwards to setDialog. I'm not renaming the originals because other scan, restore and file-action helpers probably still call them, and a rename would spread. Every call site in both runnables moves to the new names, including both null clears. A test should pin down that a paused activity gets the toast and a stored pending dialog, and a resumed one shows the dialog right away.